The presenter parameter names and doc comments for the password and SMS calls do not match what the values really are. forgetPassword takes "token, tel, type", and sendSmsCode needs a comment to explain its reordering. This misleads anyone wiring up the screens. Names and docs should describe the real fields, and the requests themselves must stay exactly the same.

In PhonePresenter, forgetPassword(token, tel, type) forwards its arguments in the same order to api.forgetPassword. Its Javadoc says it sends an SMS code with a possibly null token. That doesn't fit a password reset where the user isn't signed in, so the values are more likely the phone, the new password and the verification code. sendSmsCode(tel, sms, type) calls api.sendSmsCode(sms, tel, type) and relies on a comment to explain the swap. The register, modify and account presenters probably read the same API fields as phone, type and telephone prefix. So I'm renaming here to match: forgetPassword(tel, pwd, verCode), and sendSmsCode(type, phone, telPrefix) forwarding (phone, type, telPrefix).

I'm renaming rather than reordering the parameters to line up with the API. Reordering would silently change meaning for every existing caller. With the rename, the positional mapping stays the same: the second argument still goes first, the first goes second, the third stays third. The swap comment then becomes unnecessary. The Javadoc on forgetPassword should describe the reset. Callers don't need edits, but they're worth a look to see whether they really pass a phone, password and code. A test with a mocked api should pin down that forgetPassword(a, b, c) reaches the API as (a, b, c), and that sendSmsCode(a, b, c) reaches it as (b, a, c).